The after-login tests for the popup and notice behaviour check what happens on a second login, but they get there by typing the account and password again. A real player who starts the game again does not do that: the SDK shows its login and the password screen signs in with the token saved from the last session. The second login in these tests should follow that path, so they cover the saved-token login that players actually hit. The assertions on the red notice count and on no PushDialog should stay as they are.

Today each of the two popup tests in AfterLoginTest ends the session with sdk.LoginOut(false), clears logins, gets a fresh GameSDKApi instance and then calls loginToGame with the same username and password. The base class login now drives the password screen itself: it types into et_account and et_pwd and clicks btn_login. So the second login is just a repeat of the first and never reaches the token login. That login is what these tests want to check, because the "no popup on the next login" rule is meant to hold when the game is restarted.

I'll put the restart in one private helper so both tests share it. The helper logs out, clears logins, takes a new instance and calls showLogin(game, true, listener). After idle() it runs the newest LoginPwdActivity with open, which skips the permission screen, and waits until logins.size() == 1. I won't type credentials on that screen. The point is that it logs in without them, and the wait on a single callback pins that down. In the first test the popup_10001 preferences get cleared before the helper runs, so that now happens before the logout, not after. I should check that LoginOut doesn't write to those preferences, or the order would matter.

After the helper returns, the tests still wait for SDKAppService.redNoticesCount == 2 and assert that no PushDialog is shown. That proves the popup state that ClickPopupTask and the "once" flag remembered carries over to a restart with the saved token. The import for LoginPwdActivity has to come in with it.